The house detail screen no longer builds. It still refers to the image carousel by its old name, `AutoRollLayout_A`, but the carousel now lives under a single shared name that the home page and the house-photo data already use. The screen also assigns the result of the JSON helper straight to `HOUSE_INFO_A`, which no longer compiles. The house page should build again and use the same carousel as the rest of the app. Its banner should still show the house photos, and tapping any image should still open the full-picture page.

Right now this activity imports `Tool.AutoRollLayout_A` and uses it in three places. It types the `auto` field with it. It casts `findViewById(R.id.auto)` to it. Its click listener `oicl` is built as an `AutoRollLayout_A.OnItemClickListener`. That class has been renamed to `AutoRollLayout` without the suffix, and `HOUSE_FIGUREData_A` now implements `AutoRollLayout.IShowItem`. So every reference here is dangling, and the photo items would not match the interface this file expects anyway.

I could keep a thin `AutoRollLayout_A` subclass around so this file compiles untouched. That would leave two names for one widget and split the item interface, so I'd rather just point the import, the field, the cast and the listener type at `AutoRollLayout`. The listener body stays as it is: it ignores `idx` and opens `Transaction_Detailed_XActivity`. The layout XML behind `R.id.auto` probably names the widget class too, and it still needs a look. If it keeps the old tag, inflation fails at runtime rather than at compile time.

The second break is in the house_info parsing. `JsonTool.getInstance().handle(...)` is assigned directly to `HOUSE_INFO_A`. The home page's `SYBannerData` call is getting an explicit cast at the same time, so `handle` probably returns a plain `Object` rather than a generic type. I'll cast to `HOUSE_INFO_A` here to match. Making `handle` generic would remove the casts everywhere, but it touches a shared helper and every caller, which is more than this fix needs. One edge case: the raw argument is `object.optJSONObject("house_info")`, which can be null. How `handle` treats null still needs a look, because the cast itself won't fail on null.

A test should confirm that the detail page inflates with the carousel found by `R.id.auto`. It should check that the house_figure photos show as banner items, and that a tap on any index starts `Transaction_Detailed_XActivity`. It is also worth parsing a sample house_info response to confirm the cast yields a populated `HOUSE_INFO_A`.